The line settings dialog still reads the option value of each ImageSettingBean through the getValueValue() accessor. Related beans in the module, such as line types, settings and decorations, are being moved to plain Kotlin property access (index, spName, color and so on). This file is one of the callers of the old accessor and has to follow so the module keeps compiling and reads consistently. Width and style selection must behave exactly as before. Preselection, skipping empty placeholders, not saving an undo step when the choice is unchanged, and storing the new default all stay as they are.

In LineSettingImpl, the width section walks the list of ImageSettingBean options and compares width.key with each bean's getValueValue() to find the preselected position. The style section does the same with note through an iterator. The two onImageSelected listeners then call getValueValue() repeatedly. They return early on an empty value and compare it with the current width (through DrawLineUtils.findLineWidthType) or note. Only on a real change do they save a temp line operation, update the default in DrawLineSp, assign the new width or note and, for width, call DrawLineBasicManager.updateLine.

The need comes from the bean side. The companion updates in other classes replace getIndexValue(), spNameValue, colorValue and getTypeGroupsValue() with index, spName, color and typeGroups. That points to these model classes now exposing ordinary properties, and ImageSettingBean probably exposes value the same way. I still need to confirm that value is a non-null String, because the isEmpty() check and the equality comparisons rely on that. If it were nullable, isEmpty() would not compile and I would have to handle null, which would quietly change the placeholder behaviour.

I am doing a straight property swap, not adding a local val for the value in each listener. Caching it would be a small cleanup, but keeping the control flow identical makes this a pure rename and easy to check. The stray semicolon after setDefaultLineWidthNew stays; it does no harm. Every other use of getValueValue() on ImageSettingBean elsewhere in the project also needs moving to value, or the build breaks. A project-wide search for the old accessor should find them.

For tests, pin down behaviour that must not move. The preselected index for a given width key and for a given note must stay the same. Choosing a bean with an empty value must leave the line untouched. Reselecting the current width or style must produce no undo entry and no default update. A real change must save exactly one undo step and set both the default and the line's width or note to the chosen value.